Fitting a map to bounds sometimes does nothing when the map's fragment view has not been laid out yet. The camera move should be retried only once the view actually has a size, so the bounds reliably fill the map instead of being dropped.

Right now BoundsCameraCallback checks whether the fragment's view has zero width or height. If it does, it posts a runnable that calls fragment.getMapAsync(this) again. A posted runnable runs on the next message-loop turn, and nothing guarantees that layout has happened by then. If the view is still zero-sized, the callback probably keeps reposting itself and spinning until layout lands. If something else goes wrong, the camera move may never happen. What I really want to wait for is layout itself, not the next frame.

So I'll register a View.OnLayoutChangeListener on the view. In onLayoutChange it removes itself first, so it fires only once and doesn't leak across later layouts. Then it calls getMapAsync with BoundsCameraCallback.this, which means the size check runs again with real dimensions.

Two edge cases need care. If layout still produces a zero size, onMapReady registers a fresh listener, which is acceptable. If the view is never laid out, the move simply doesn't happen.

The class doc should say the move waits until the view is laid out.

A test should pin down two things. With a zero-sized view, no camera move happens. After a layout pass with real size, the bounds move happens exactly once and the callback is told.